Several screens around an activity's detail page misbehave once rows are reused or data is missing. The detail header should show the activity's end date next to its start. In the nearby-users list, a heart tapped on one row must not stay greyed out on whichever user is scrolled into that row next. The same user's row must still show as already liked. Pulling the list down should reload it from the first page. Join-list rows must not lose their contact and insurance lines after showing an entry without them. An activity without a sponsor should show a clear "主办方不存在" message instead of failing.

These are all reuse and empty-data problems, so the detail tests need to exercise those paths and not just the happy one. The join-list adapter is the clearest case. When an entry has no contact data it hides ll_tel, tableRow1_link and tableRow2_insure, but nothing makes them visible again. A convertView that once held a bare signup keeps those rows hidden when it is reused for a full one. The fix is an else branch that sets all three back to VISIBLE. In the test I add a bare signup (userid 2, activityid 2, no insure fields) so that "已报人数(2)" still holds. I render index 1 first, pass that view back in as the convertView for index 0, and check that tableRow2_insure is visible and that every field, including 红爸 and the ID number, is filled.

The nearby list's heart has the same flaw. After a successful "好感度添加成功" the ImageView is disabled in place. Reusing that row for the next user probably leaves it disabled and keeps a stale listener. What I want is per-item state. Rendering first+1 into the same row must give back an enabled heart. Rendering first again must show it as already liked, with tag "1" and no click listener, so it cannot be liked twice. I check hasOnClickListeners instead of only isEnabled, because a disabled view that still holds a listener could become clickable again on some later rebind.

For refresh, I drive the ListView with a made-up gesture: down at y=10, then moves to 40, 50 and 2000, then up. That should trigger the pull-to-refresh header. Afterwards the adapter count should drop from 16 to 15 plus headers and footers. That is probably because the list had grown past the first page and a refresh must replace the data, not append to it. Comparing against header and footer counts keeps the check independent of how many decoration views the list adds.

The detail time check sets outtime to 2222164800 seconds and expects "截止:2040-06-01" inside detail_time. The value is in seconds, so a formatter that treats it as milliseconds would print a 1970 date, and one that skips the field would print nothing. The assertion catches both. I use contains rather than an exact match so that the start part and the separator stay free.

For the sponsor page, setting sponsorid to 0 on activity 1 means the lookup finds nothing. The screen should show the toast "主办方不存在". Tapping zhubanpic afterwards must not throw, so the picture handler probably needs a guard for a null sponsor. I run this before the existing activity 2 path, which stays as it is, so that one method covers both cases. That matters only if the fixture's backend changes stay within a single test. They probably do, but it is worth a look.

Related checks go elsewhere. The publish tests confirm that tapping tv_zbf passes sp_id 2 along, and that an empty category list, when the backend is down, leaves edt_leib empty after a tap instead of crashing. The production fixes for the heart, the refresh, the end time and the missing sponsor live in their activities and adapters, and each one needs to be checked against these assertions.